In AdServiceTest, the shadowed system-service lookup spells out fully qualified class names inline (android.app.KeyguardManager, android.content.Context). This makes the long line hard to read and out of step with the rest of the test code, which relies on imports. The test should read cleanly, with its behaviour unchanged.

The screen-on-behind-lock-screen step in AdServiceTest casts the result of app.getSystemService to android.app.KeyguardManager and passes android.content.Context.KEYGUARD_SERVICE, both fully qualified, and then calls setinRestrictedInputMode(true) on the shadow. Everything else in the file, such as Intent, Looper and Activity, is imported, so this line stands out and is needlessly long. The fix is to import KeyguardManager and Context and use their simple names. Neither name appears to clash with anything already imported, so plain imports will do.

This is purely cosmetic. The assertion that monitor.screenOff stays true after ACTION_SCREEN_ON while input is restricted must keep meaning exactly the same thing. BannerTest has the same pattern with ConnectivityManager and Context in failedRequestTellsShowFailed, so I'll tidy it the same way. No new test is needed. The existing tests running as before is the check.